The external web page screen has three rough edges. Picking several files in a page's file input sends only one file back to the page. A failed web view snapshot still hands on a path to an image that may be missing or broken, and can crash. The web view also loads all mixed HTTP/HTTPS content without restriction. Multi-select uploads should work, snapshots should report failure honestly, and mixed content should follow the platform's compatibility behaviour.

In the file chooser result handling, `results` is first filled from `clipData` when the user picks several items. The code then checks `dataString` on its own and, if it is non-null, overwrites `results` with a single URI. Some pickers set both fields, so the multi-selection is lost. I only want to fall back to `dataString` when nothing came from `clipData`, which means checking that `results` is still null first.

The snapshot path is worse. The `FileOutputStream` is closed by hand, so it leaks if `compress` throws. The boolean that `compress` returns is ignored. The catch block evaluates `e.message!!`, which itself throws when the message is null. The finally block sets `photoFilePath` to the cache path unconditionally, so callers get a path even when nothing was written. `drawingCache` can also be null, and calling `recycle()` on it in finally would then crash. I'll wrap the stream in `use`, turn a false from `compress` into an exception with `check`, and set `photoFilePath` only after a successful write. The catch will clear it to null, and the finally will recycle with a null-safe call. A null cache now fails inside the try and ends as a null path instead of a crash. The code that reads `photo` afterwards probably needs a look to confirm it copes with null.

For mixed content, I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on blocked insecure subresources may render differently, which is worth checking by hand. Tests should pin down a multi-item `clipData` combined with a `dataString`, and a snapshot where compression fails yields a null path.